In this build, Delete Row and Delete Column from the grid's context menu do not remove the rows or columns the user has selected. Someone who selects a range and picks either item expects exactly those rows or columns to go, with the remaining cells moving up or left. The menu should delete the selection as it stands, matching the other range-based items.

The action table in `Trial` binds `SpreadsheetAction.DELETE_ROW` and `DELETE_COLUMN` to `styles.deleteRows(wb)` and `styles.deleteColumns(wb)`. The neighbouring registrations, such as insert and fill colour, each call one styles method that works on the current selection. The delete handlers probably do not work from the whole selection. They may act only on the active cell's row or column, or in some other way that does not match what the user selected. I will rebind both actions to handlers on the styles service that take their rows or columns from the selection and delete those. I will not patch the old methods, because other callers may still depend on how they behave now, and that needs checking.

For testing, the context-menu test fills A1:C3 with values like "a1". It then selects a range, builds the menu the way a right-click does, and fires the item that sends the action. Afterwards it should check the formatted values. The selected rows or columns must be gone, and the cells after them must have moved up or left, including when the selection covers more than one row or column. Deleting a single row or column must still work.